NetworkState has two robustness problems. The carrier/APN cursor from the preferred-APN query is never closed if reading a row throws, so it leaks. The lazily created singleton is also not reliably published to other threads. Both should be fixed so APN lookup and singleton access are dependable under errors and concurrency.

When the preferred APN is read, NetworkState queries the preferapn content URI and loops over the cursor, reading the "name" and "apn" columns. It closes the cursor only after the loop ends normally. If getColumnIndex returns a missing index, or getString returns null and toLowerCase throws, or moveToNext fails, the close is skipped and the cursor leaks. I am wrapping the loop in try/finally so localCursor.close() always runs. The early return for a null cursor stays as it is, so close is never called on null. The exception still propagates, and I am not changing that behaviour here.

The static instance field is guarded by instanceLock. That suggests a double-checked lazy init, and without volatile another thread could see a partly constructed NetworkState. Marking the field volatile fixes this without changing the locking. I should still check that the getter really does the check outside the lock. A test would mock a cursor whose getString throws and assert that close() is still called.